Toast calls in InMallCallback, and in the other callbacks across the app, pass a bare 0 as the duration. Readers have to know that 0 means the short duration, and some files carry comments just to explain it. Every toast should state its duration by name, and what users see should stay the same.

In InMallCallback, onFailure shows the failure string as a toast with a literal 0 for the duration. The branch that sets isOnSale to false and shows shopIsInMallLay does the same with the the_isinmall string. Elsewhere, SubmitResultHandler and CartDeleteCallback have comments saying 0 is Toast.LENGTH_SHORT. That shows the magic number needs explaining wherever it appears. Replacing 0 with Toast.LENGTH_SHORT keeps behaviour the same, since the constant's value is 0, and the call explains itself. I'm not introducing a helper wrapper for toasts. It would touch more code for little gain, so I'll keep the straight substitution.

The same swap goes into every Toast.makeText call with 0 across the other callbacks and runnables. CartDeleteCallback's explanatory comment becomes redundant and can go. SubmitResultHandler's comment is probably worth a look too. The background colour literals such as -2368549 are a separate matter, and I'm leaving them alone. No test is really needed, because the value passed is unchanged. At most, a search should confirm that no Toast.makeText call still passes a bare 0.